The state classes and several UI helpers do their parameter null checks and field-by-field equality through a helper class, a6.l_2, whose methods are named only `e` and `a`. Anyone reading `IssueState`, `HistoryState`, `LocalRow` or the screen code has to look that class up to learn that one call rejects a null argument and the other compares two values null-safely. I want these calls to use the standard Kotlin runtime intrinsics instead, so the intent is clear where it is used. Null rejection, equality results and the behaviour of `copy$default` must stay the same.

Today the `IssueState` constructor calls `a6.l_2.e(step, "step")` and `a6.l_2.e(found, "found")`. `copy$default` calls the same method on step, query, found, pin and volume after the mask is applied. `equals` then compares every reference field with `a6.l_2.a`, and compares primitives and the `step` enum with `!=`. The usage makes the contract plain. `e` takes a value and the parameter name and rejects null. `a` is a two-argument equality that must tolerate nulls. The `LocalRow` comment confirms this: whenText may be null and is compared null-safely in equals. The names themselves say nothing, and the same pair shows up across many files.

The Kotlin runtime already provides both operations under clear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the parameter null check, and `Intrinsics.areEqual(a, b)` is the null-safe equality. I will swap each call for its counterpart in place and change nothing else. One alternative is to write the checks out by hand, for example `Objects.requireNonNull` and `Objects.equals`, or explicit null tests inside `equals`. That would make the long condition in `IssueState.equals` even longer. It would also drift from how the rest of the Kotlin-generated code reports nulls. Keeping the calls one-for-one keeps the logic identical and makes the change easy to review.

The point that needs care is whether the replacement is truly equivalent. For `areEqual` I expect the usual meaning: true when both values are null, otherwise a delegation to `equals`. That is what the call sites need. For the null check, the exception type and message that `a6.l_2.e` produces still need a look before I swap it out. If they differ from what `checkNotNullParameter` throws, any caller that catches or asserts on that exception would notice. The order of the checks does not change. In `copy$default` they still run after the mask, so a null kept from the old state still fails, as the comment there notes. In `equals`, `step` is still compared by identity, which stays correct for enum constants. `linkUp` is still compared last, in the return statement.

The same swap has to happen everywhere the helper is used, or the codebase ends up mixing both styles. That covers `LocalRow`'s constructor and `equals`, and `HistoryState`'s constructor, `copy$default` and `equals`. It also covers the entry-removal code, where both the `"<this>"` receiver check and the first-occurrence match use the helper. The key-hash comparisons in the recording screen content need it too. In `ActionResultHandler` the helper is imported by its short name, so that file needs the import changed to `kotlin.jvm.internal.Intrinsics` and the short calls updated. Other files probably use the helper as well, and a search for `a6.l_2` should find them all. After that, I need to check whether the helper class still has other callers before touching it.

The `"<this>"` and `"$this$KeyboardActions"` name strings are passed through unchanged. They only label the value in a failure message, so their text must not change. The `copy$default` masks, such as 268435454, are not touched at all.

Tests should fix the observable behaviour. Constructing `IssueState` with a null step or found list must still throw. `copy$default` with a mask that keeps a null query, pin or volume must still throw. Two states that differ only in a nullable field, such as `card1` null versus non-null, or `recordId` null versus a value, must compare unequal, while two states with matching nulls must compare equal. `LocalRow` with a null whenText on both sides should be equal, and `HistoryState` should behave the same way for its error field. For entry removal, only the first matching entry should be removed, and cutting the back stack at an entry should keep only the entries before it.